In the coupon history list, a recycled row can show the wrong state. Its details panel may stay expanded with the matching arrow, and its description text may linger from an earlier coupon. Every row should start collapsed and show only its own coupon's content, whatever was scrolled past before.

The details click listener toggles bottomConstraintLayout between visible and gone and swaps the arrow on detailsIv. The comment there already admits that binding never resets this, so a holder reused for another position keeps whatever panel state it had. The fix is to collapse the panel and restore the default arrow, ic_coupon_center_detital_v2, at the top of binding, where details is made visible. I could track expanded state per position in the adapter, but the current design keeps that state on the view, and starting closed is the simplest consistent rule. I will update the comment to match.

The branch that shows label never sets desc, so a desc made visible for an earlier item can survive recycling. Hiding desc in that else branch closes that gap. A test should expand a row, scroll until its holder is reused for another item, and check that the panel is closed, the arrow is the default one, and no stale desc appears in label-only rows.